The guide screen's setup code has some clutter. It looks up an image view on the last page and never uses it, which also leaves an import nobody needs, and it casts a findViewById result that needs no cast. I want it trimmed so the page setup reads plainly, with the start button behaving exactly as it does today.

In GuidePageActivity the setup adds the three inflated pages to the list. It then takes startBtn from threePage by findViewById with an explicit (TextView) cast and attaches a click listener. Alongside it, guideIv is fetched as an ImageView from R.id.guide_iv, and a comment notes it is never used. That lookup is the only reason android.widget.ImageView is imported. The cast is redundant because findViewById is generic and infers the target type.

I'll drop the guideIv lookup and the ImageView import, and assign startBtn without the cast. Other classes with the same kind of cleanup, such as BottomSelectDialog, are being tidied the same way. Behaviour should not change: start_btn on the third page still gets the same listener, and the guide_iv view stays in the layout untouched. The only edge case is whether guide_iv lookups elsewhere depend on this one, and that probably needs a quick search. A test only needs to confirm that tapping start_btn still does what it did before.